The new medal list screen does not build. It loads the round user avatar through an image helper the project does not provide, and it plays the header and "light" SVGA effects through a loader method that the shared SVGA manager does not expose. The screen should compile again and keep working the same way: the avatar loads with its placeholder and circle crop, and both SVGA effects still play.

Today the screen relies on two calls that do not resolve. The avatar request starts with GlideHelper.with(this), then goes through asBitmap, the header URL, the circle placeholder and a CircleCrop transformation. Both loadHeaderEffects and playLightSvga go through SvgaManager.getInstance().loadSvga with an asset name and an SVGAParser.ParseCompletion. The rest of the avatar chain is the ordinary Glide builder, so the simplest fix is to start it from Glide.with(this) and leave the builder untouched. For SVGA, the manager probably offers parseSvga with the same context, asset name and completion arguments. Before I switch both call sites, I still need to confirm that it parses local assets the way these names expect, and that it calls onComplete on the main thread, because the callbacks build SVGADrawables and touch views. I would rather fix the calls than add a GlideHelper wrapper or a loadSvga alias. Sibling screens are being moved onto the APIs that already exist in the same way, and a thin alias would only hide the mismatch.

Glide.with on an activity ties the request to that activity's lifecycle, which is probably what the helper meant to do. The import has to change along with the calls. A test, or at least a manual run, should confirm that the screen compiles and opens, that the avatar shows the circle placeholder and then a circle-cropped image, that the header SVGA stops as its comment describes, and that playLightSvga still honors clearsAfterStop.